The trips details repository contract no longer matches its callers or the API service. Saving intents expects a raw list and a status-bearing response, flight and leg lookups now go by leg and header references plus an upcoming flag, and the AEM staleness check returns a nullable value. Align the contract so trip details build and behave consistently.

Right now `TripsDetailsRepository.saveIntent` takes an `ArrayList` and returns `BaseResponse<String?>`. The use case, though, reads `body()` and `code()` from the result, so it needs a retrofit `Response<Int>`. I'll also accept a plain `List<PassengerSaveIntentRequest>` so the use case can pass a typed list. `fetchFlightDetails` and `fetchLegInfo` still use `flightNumber`/`scheduledDate` and `accessToken`/`legId`. The service calls now use `legRef`/`isUpcoming` and `headerRef`/`isUpcoming`, so I'll rename the parameters to match. The service signatures probably already use those names, but I still need to check.

`isTripDetailsAemDataOlder` returns `Boolean?`, which pushes null handling onto callers. In the implementation, the DAO call `isTripDetailsAemFresh` takes two arguments, 60 * 60 * 1000 and 25, and its result is compared with 1. That gives a plain Boolean. I need to confirm the DAO query's signature and what it returns.

Tests should cover four things. The implementation should pass both string arguments through to the service unchanged. `saveIntent` should return the service `Response` as is. The staleness check should be true only when the DAO yields 1. The use case should raise `ApiException` with the status code when the body is missing.